The audio effect code is hard to read and easy to break because the shared settings and the SoundTouch wrapper carry names that say nothing about what they do. The tempo effect reads `unityGain`, pitch reads `noiseFloor`, fade lengths sit in `waveStep`/`waveHeight`, the repeat count is `channelMode`, the silence mode is `playMode`, and SoundTouch calls are single letters like `a()`, `b()`, `c()`. Every setting and SoundTouch method should be named for what it holds or does, across the presenter, processor, dialogs and tests. Audio output must stay exactly the same.

Today `AudioEffectPresenter` wires each effect to an `AudioConfig` field whose name has nothing to do with its job. `applyRemoveSilence` passes `playMode` to `silenceRemoveCommand`. `applyRepeat` passes `channelMode` to `concatCommand`. `applyTempo` feeds `unityGain` into `SoundTouch.e`, and `applyPitch` feeds `noiseFloor` into `SoundTouch.c`. `applyFade` sends `waveStep` and `waveHeight` as the fade-in and fade-out lengths. The sox noise-reduction branch sends `gateThreshold` as the amount. The code runs correctly, but a reader cannot tell that `noiseFloor`, whose default is -0.30, is a pitch shift in semitones, or that `b` processes a file and `a` releases the instance.

I will do a pure rename and not touch behaviour. Each `AudioConfig` field gets a name matching its use: tempo, pitchSemiTones, fadeInSec/fadeOutSec, noiseReduceLevel, silenceMode and repeatCount. `modeCode` becomes padLength, and `getPadKey` and its comment follow. `maxIterations`, `timeoutMs` and `retryCount` become lowFrequency, highFrequency and noiseReduceChannel, since their defaults of 200, 3000 and 1 probably feed the band-pass path. I still need to check that inside `FfmpegArgs`. SoundTouch's single-letter methods become setTempo, setPitchSemiTones, setSpeed, processFile and close. I considered adding clearer aliases and keeping the old names, but that leaves two names for one value on volatile shared state. A single rename is clearer.

Every reader and writer has to move together, or the build breaks. That covers the presenter, all the SoundTouch cases in `AudioEffectProcessor` and its FADE case, `VolumeDialog`'s seek-bar listeners and Javadoc, and `EffectScreensTest`. The SoundTouch wrapper class itself has to expose the new method names. Default values in the static block stay the same: tempo 1.0, pitch -0.30, fades 10 and 10, pad length 10, silence mode 0. I should also search for any remaining uses in other fragments and in `FfmpegArgs`.

Since output must not change, the tests should pin down behaviour rather than names. The fade settings screen should still show the current fade-in and fade-out values. `getPadKey` should still return "10@0" with the defaults. The SoundTouch effects should still produce the same results, with `close()` called after `processFile()`, and in the presenter even when processing throws, as its try/finally guarantees.